This report-comment bottom sheet no longer compiles. The application class, the report request schema and the response schema it uses now expose their values as Kotlin properties instead of Java-style getters and setters. The same breakage shows up in the other report dialogs and the search fragment. I want the sheet to build again and to behave exactly as before. It should send the comment id, type and content with the bearer token, then dismiss and show the server message as a toast or a snackbar. The error flag should be set whenever the body's status is not 200.

Today `initConfig` reads the token and login user through `getToken()` and `getLoginUser()` on `IxdanexApplication`. The report call builds a `RequestReportTimelineCommentSchema` with `setTimeline_comment_id`, `setType` and `setContent`, and it reads `getData()`, `getStatusCode()` and `getMessage()` on the token and the `GeneralSchema` result. Those classes have probably been moved to Kotlin properties. Kotlin callers cannot use the generated accessor names, so every one of these call sites fails to compile. The sibling fragments need the same edits, which points to a project-wide change in those types rather than anything local here.

The fix is to switch each call to property syntax: `token`, `loginUser`, `token.data`, `result.statusCode`, `result.message`, and assignments to `type`, `content` and `timeline_comment_id`. I'm not adding wrappers or compatibility getters back onto the converted classes. That would undo their conversion, and the other callers are already being moved to properties. The behaviour has to stay the same. `"bearer "` is still prefixed to `token.data.toString()`. `isAnotherReport` still forces an empty type and puts `textReport` in content, and otherwise content is empty. The `when` on `statusCode` still dismisses in both branches and picks a toast or `showCustomSnackbar` based on `isDialogFragment`, with the error flag false for 200 and true otherwise.

One edge case needs care. Inside the `apply` block, writing `timeline_comment_id = timeline_comment_id` relies on name resolution. The right-hand side has to be the fragment's value, not the schema's own property, or the id will be sent empty. I need to check how that name resolves before I trust it, or qualify it. The `!!` on `token`, `loginUser` and `message` keep their current throwing behaviour when the values are null. Any other getter-style uses of these types elsewhere in this file still need a look.

Beyond compiling, a test should pin down the request body for both chip paths. For the free-text chip, it should check that type is empty and content carries the typed text. For any other chip, it should check that type is the chip label and content is empty. In both cases it should check that the comment id matches the one the sheet was opened with. It should also confirm that the authorization argument starts with "bearer ". Finally, a 200 and a non-200 body should each dismiss the sheet and show the server message, with the correct error flag on the snackbar.